In the customer's correspondents grid, the send icon on a row does nothing. Tapping it should send that one correspondent, matching the send icon of the framework's own correspondents list. Without this, a single correspondent can't be sent from the customer's sheet.

ListAdapterHolder binds each row's tag views by name. IVCORRESEDITION gets a RowClickHandler of kind 1, and IVCORRESSUPP gets an ActionClickListener3 of kind 3. IVCORRESSEND has no case, so the send icon falls through and has no listener. I'll add a case that attaches a ListHolder of kind 6 for the row. I'm reusing ListHolder, which already switches on a kind for other grids, instead of writing a new listener class. That kind opens a ReportExportTask for the row's CORNOCORRES with the send title, icon and button texts. ReportExportTask's dismiss handler casts owner.adapter to ListAdapterHolder, so the owner must be built from this adapter. Its local declared type needs to match what ListAdapterHolder actually is, a BaseListAdapter.

ReportExportTask also reads a static mode on ListAdapterHolder when it ends and ignores the value, so I'll add that field. The row click cases end with break, and the new one has to as well, or it would fall into IVCORRESSUPP and get the delete listener instead. A test should start from the customer's sheet, tap the send icon, and check that the export of that correspondent runs against the FTP server.